The messaging service cannot get its push dependencies. It asks for the wrong type when it wants the device-token holder, and the push repository that holder needs is not registered with DI under a usable type. Token updates and push confirmations should resolve and run.

Today QueueHolder takes a StateHolder4 as its queue, plus a DataFetcher, and builds its scope through n76.a, a helper whose name says nothing. StateHolder4 is in fact the push confirmation repository: it wraps RemoteApi and turns confirmation responses into ApiResponse. The messaging service injects ConfigViewModel as its push repository and then calls setDeviceToken on it from its scope, so what it asks for does not match what it uses. I am renaming the type to PushConfirmationRepository and the field to repository. I am also calling CoroutineScopeKt.createScope so the scope helper reads plainly. The fresh job on the shared dispatcher stays as it is.

Every construction site has to move together: the ResultComparator factory, the SwitchFunction22 case, and the cast in CapturedCaseLambda. The app module also needs a single for the repository built from the registered Retrofit, plus factories for the notification helper and token scheduler. Other factories may still name the old type, so that needs a search. A test should resolve QueueHolder from the Koin graph and check it receives the repository.